The fragment host class exposes its activity-delegating helpers under odd numbered names: getSystemService2, registerReceiver2 and getFilesDir2. Every editor and viewer fragment, the slide editor included, has to call these instead of the familiar Android names. That reads strangely, hides what the calls do, and makes code moved over from activities fail to compile or need hand edits. The helpers should be reachable under the standard names, getSystemService, registerReceiver and getFilesDir, with unchanged behaviour. All existing callers across the editors should keep working under those names.

Today DialogHostFragment offers three helpers that simply forward to the hosting activity. getSystemService2(String) returns getActivity().getSystemService(serviceType). registerReceiver2 forwards to the activity's registerReceiver. getFilesDir2 wraps the activity's files directory in a PLFile. The "2" suffix adds no meaning that I can find. It only makes these helpers different from the Android API everyone already knows. The fix is to rename them in the host class to getSystemService, registerReceiver and getFilesDir, and update every caller.

In this file, SlideEditorFragment calls getSystemService2 in five places, always to get a LayoutInflater for a popup. Those popups are the slide layout popup, the slide-master "more" panel, the slide layout picker, the slide-show start-page popup and the slide manage popup. Two of those calls pass the literal "layout_inflater" and the rest pass Context.LAYOUT_INFLATER_SERVICE. I keep each argument exactly as it is, so the only difference is the method name. WordEditActionBar makes the same kind of call through editor.getSystemService2, and the Word viewer and document fragments, DocumentFragment and TextEditFragment use it for window and power services. TextEditFragment also calls registerReceiver2 and getFilesDir2, so those callers move to the new names too.

One alternative is to keep the suffixed methods and add unsuffixed ones that forward to them. That doubles the surface for no gain, so a straight rename is cleaner. I do need to check whether Fragment, or anything else in the hierarchy between DialogHostFragment and these fragments, already declares a method with one of these exact signatures. If it does, my method becomes an override or a clash with different return types. getFilesDir returning PLFile where something else returns File would not compile. A quick pass over the supertypes settles this, and the compiler will flag any conflict anyway.

There are probably more callers in files I'm not editing right now. A project-wide search for getSystemService2, registerReceiver2 and getFilesDir2 has to come back empty before I'm done. Because the old names disappear, any caller I miss will fail to build rather than change behaviour silently, which is the failure I want. Callers that go through another object, like editor.getSystemService2 in the action bar, need the same change; that only works if the editor's type inherits from the host fragment, which I should confirm.

Behaviour does not change, so a test only needs to pin that the renamed getSystemService still delegates to the activity. For example, a fragment attached to an activity should return a non-null LayoutInflater for the layout inflater service. A check that getFilesDir returns a PLFile whose path equals the activity's files directory would cover the other wrapper. Beyond that, a clean build across all editor modules is the real verification.